Several test classes each carry their own private copy of the same helper that scrolls a list to its end and lets the scroll settle so that the next page loads. Four copies of one routine can drift apart. The tests should share one implementation of this load-more step.

MedicationJobsTest, WalletJobsTest and MineJobsTest each hold a private static loadMore(RecyclerView). Each one scrolls to the last adapter position, idles the main looper for two seconds, smooth-scrolls by one pixel, and idles again. HomeJobsTest has the same routine, typed for XRecyclerView and going through its own idle() helper. TestSupport already holds the shared test helpers such as waitUntil and visibleTexts, so it is the natural home for this one. I make it a public static there that takes a plain RecyclerView. The XRecyclerView calls in HomeJobsTest can then use it through a static import, which probably works because XRecyclerView is a RecyclerView. TestSupport needs imports for RecyclerView and Duration. It presumably already has Looper and shadowOf, since the existing code nearby uses the looper.

Each caller switches to TestSupport.loadMore or the static import, and its private copy goes away. MineJobsTest no longer needs its Looper and Duration imports. HomeJobsTest keeps its idle() because other code still calls it. The behaviour has to stay exactly the same: both two-second idles and the one-pixel nudge, since the settled scroll at the end is what triggers the load. The existing paging tests, such as the count after load-more and the retry after a failed page, should pass unchanged against the shared helper.